Continuing to define an element that already has a metric does not attach the new definition to that metric. The saved event gets an ID computed from the element and an incorrect type. The new definition should keep the existing metric's indexid and be saved as an element ("elem") event.

Today, pressing continue in ShowTargetWindow calls showEditWindowDialog with the existing indexid. That method passes the indexid into EditWindowAq.bindViewNodes, but it arrives in the eventType slot. So the saved event's type becomes the indexid string. When the event is built, setIndexid always uses viewNode.getLimitTextId(), so the link to the original metric is lost. I could have each caller work out a type and ID, but the edit window is where the event is assembled. So bindViewNodes itself should fix the type to "elem", keep the indexid in a field, and prefer it over getLimitTextId only when it is non-empty. Fresh definitions, which never set it, then behave as before.

I'm also taking out setLineChartData. That means updating CheckPageHasDefined, ShowPageTargetWindow, ShowTargetWindow and CircleTipWindowA, which all call it. CysdkTest should drag a tip onto the already-defined button and press btn_continue_define. It should rename the event to "提交订单" and submit, then assert that the last stored event has that name, the saved indexid, and type "elem".